Tests that poke the database directly, such as ToggleListTest and CardListTest, each spell out the full path to a device slot's node by hand from SimpleListCardsActivity.androidList and tokenList. This duplication is noisy and easy to get wrong. Tests should reach a slot's node in one consistent, short way.

Right now ToggleListTest clears "alasepo" by building the reference itself: FirebaseDatabase root, then the androidList entry for slot 0, then the tokenList entry. CardListTest does the same to write "sub/an1". Phone already has a helper, node(int token), that builds exactly this path, but it is private, so the tests copy its logic. I'll make node package-visible, add a short doc comment, and have both tests call Phone.node(0). That is better than a second helper in each test class, because the path then lives in one place.

Once the tests stop calling it, I can drop the FirebaseDatabase import from both. The behaviour stays the same: the same node gets the same setValue with a null listener. The existing assertions stay as they are. ToggleListTest still expects TimerActivity after the row click, and CardListTest still expects the list activity. They should keep passing, which shows the helper resolves to the same node.